The UDP RPC client misbehaves under concurrent use and when calls fail. If one client is closed while another thread is mid-call, the other call can crash because the shared random source has been cleared. The list of timed-out transaction IDs is touched from several threads with no coordination. When every retry times out, the call still carries on as if a reply had arrived instead of reporting failure. Cached clients are also keyed on raw address bytes turned into text, so distinct hosts can end up sharing one cache entry. All of this should be fixed.

Today `close()` nulls `m_random` and clears and nulls the static `m_clients` map with no locking. `call()` then uses `m_random.nextInt()` to choose the XID. The comment says the map is static and is rebuilt through `init()`, and `m_random` is probably shared in the same way. So a second client still in `call()` after some other instance closes will throw a NullPointerException. I plan to put the clearing in `close()` and the XID generation in `call()` under the same `UDPClient.class` lock, and to have `call()` recreate the `Random` lazily when it finds it null. Recreating it, rather than just blocking `close()`, lets surviving clients keep going without depending on whether `init()` runs again. Whether `init()` itself takes the same lock still needs a look.

`m_timeoutRPCs` gets an entry whenever an attempt times out. It is then checked and pruned when a reply carries a wrong XID, which lets a late reply be skipped without spending a try. The `contains` followed by `remove` is a check-then-act, and the list is probably shared between clients, so I'll synchronize on the list for that pair and for the `add`. The `continue` has to stay inside the synchronized block because it re-enters the receive loop. Leaving the monitor through `continue` is fine in Java.

The retry loop sets `done = false` on a timeout. Once the tries run out, control falls through to copying the return data, as though a valid reply were present. I'll throw `RPCException` with code 19, `headerXDR.m_data` and `m_procedure` when `done` is still false after the loop. That way the caller sees a real failure rather than stale or empty data. Whether 19 is the right timeout code in the exception's mapping should be confirmed.

`makeKey` builds the key from `new String(address.getAddress())`. That decodes raw IP bytes with the default charset, and bytes that cannot be decoded can collapse to the same replacement character, so two hosts may collide. The address also runs straight into the port digits. Switching to `getHostAddress()` plus a colon gives a readable, unambiguous host part, and the comment needs updating to match. Tests should cover these cases. Two addresses whose raw-byte strings would collide should get separate clients. A call whose every attempt times out should throw rather than return. Closing one client while another is calling should not cause a NullPointerException. A late reply to a recorded timed-out XID should still be skipped without using up a retry.